Several classes annotate methods with unclear single-letter annotations, such as @I on BaseCallback's dispatchSuccess and dispatchError. Readers and lint cannot tell what these mean. Threading and nullability contracts should be expressed with the standard AndroidX annotations, so tooling can check them and readers can understand them.

BaseCallback declares dispatchSuccess and dispatchError as abstract, and both carry @I imported from b.b. The class also imports runOnMainThread, and the dispatch methods are documented as the places where success and error results are handed out. So @I is probably meant to say these run on the main thread. The same unclear b.b imports appear in ActivityHelper and RiskSdk. There, @L and @N sit where non-null and nullable contracts belong, and j_2 sits on a getter whose result should be checked. With those names, Android lint cannot check any threading or null contract.

I'm replacing the b.b imports with androidx.annotation and mapping @I to @MainThread throughout. In the other classes, @L becomes @NonNull, @N becomes @Nullable and j_2 becomes @CheckResult. Mapping each one consistently matters, so every use site across the project needs a look, and no b.b reference should remain. The behaviour of the annotated methods should not change. A build with lint enabled is the check that matters: it should resolve the new imports and flag any call to dispatchSuccess or dispatchError from code annotated as running off the main thread.